The re-KYC identification screen binding, like its sibling bindings, implements an interface called a_2 from package v3. It exposes its root through a method named b() and looks up child views through b_2.a. Those names say nothing about what they do. They also keep these classes apart from the standard AndroidX view binding contract, so shared code and readers cannot treat them as ordinary view bindings. I want this binding to present the usual root accessor and the standard child-lookup helper, with behaviour unchanged: same views, same checks, same failure on a missing id.

Today ReKyc2IdentificationFragmentBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind logic sits inside a labelled missingId block. For each required view it assigns the resource id to id, then calls b_2.a(rootView, id) and casts the result to the expected type: SwitchQuestionView, InputPickButton, Space, OverlaidButtonsView, TextView, InputEditTextView, NestedScrollView. It breaks out of the block when the result is null. The root itself is simply cast to ConstraintLayout.

The trouble is naming, not logic. a_2 and b_2.a are opaque. From the way they are used, a_2 is the view binding interface, with b() as its root getter, and b_2.a is the child-by-id finder. The AndroidX library already provides exactly that pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. Other binding classes in the project, InsuranceOwnerAddressBinding, FragmentReKycResidenceBinding and FragmentReKycPeDataBinding, are getting the same treatment. This file should move with them so the set stays consistent.

I could keep a_2 and add a getRoot() that delegates to b(), but that leaves two contracts side by side. Callers would still reach for the obscure one. I'd rather replace the imports, implement ViewBinding directly, rename the override to getRoot(), and swap every b_2.a call for ViewBindings.findChildViewById. The return type stays ConstraintLayout as a covariant override, and the @Override and @NonNull annotations stay where they are. I am assuming b_2.a has the same semantics as findChildViewById: search the subtree of rootView for the id and return null when it is absent. That assumption deserves a quick check before relying on it. If b_2.a did something extra, such as logging or a different search scope, dropping it would quietly change behaviour.

The edge cases are already recorded in comments and must survive. A view found under an id but of the wrong class fails the cast rather than being reported missing. This is noted for the Space and the InputEditTextView, and it stays true because the casts are untouched. The id variable is reassigned before each lookup, so a break still reports the first missing view in declaration order. The comment about scrollView and its separate bottom spacer, nestedScrollBottomSpace, stays accurate too.

Anything that calls b() on these bindings, or holds them typed as a_2, has to move to getRoot() and ViewBinding. That includes fragments and any generic helper that inflates bindings. I still need to search the project for remaining uses of a_2 and b_2 once all the binding classes are converted. The project also needs the androidx.viewbinding artifact on the classpath, which probably already holds if the sibling files compile against it.

A test should inflate the identification layout and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that each field is non-null and of the expected type. It should also bind a layout that lacks one of the ids and confirm that binding fails with a message naming that missing id, just as before. A compile-level check that the class is assignable to ViewBinding rounds it out.